When the number of halo segments is set through the XML attribute for the volume progress view, the halos still draw with the default spacing and the progress still fills in default-sized steps. The ring should divide evenly into the configured number of segments, each covering its share of progress.

The constructor reads numOfHalo from the styleable attribute vpv_num_of_halo, but angleStep and progressStep, which control how far apart each halo is rotated and how much progress each one stands for, keep whatever values they had before the attribute was read. Those are probably computed from the default numOfHalo in their field initializers, so a custom count gives mismatched spacing and a wrong segment-to-progress mapping. The fix is to recompute both right after numOfHalo is read: angleStep as 360 divided by numOfHalo, and progressStep as 1 divided by numOfHalo.

Computing them at draw time would also work, but assigning them next to the attribute read keeps the constructor as the single place that sets them. Any setter that changes numOfHalo should probably recompute them too, which still needs a look. A zero value would make both infinite, so that case is worth checking. A test should inflate the view with a non-default halo count and assert that angleStep and progressStep match it.